The builder for the AES-GCM key-format message still refers to that message through a short, unclear type name and calls its default-instance and key-size setters through one-letter methods. Readers cannot tell what is being built or set. It should name the message, its default instance and the key-size setter plainly, in line with the AES-SIV and AES-EAX key classes that already use descriptive names.

MessageBuilder2 extends GeneratedMessageLite.Builder parameterized on ti0. Both constructors seed the builder with ti0.B(), and setValue(int keySize) calls ti0.D(this.instance, keySize) after the usual copyOnWrite and isBuilt reset. Its neighbours now use readable names. AesGcmKeyFactory casts to AesGcmKeyFormat and builds templates through AesGcmKeyManager.createKeyFormat. The AES-SIV and AES-EAX classes use the same kind of names. Because this builder still says ti0, it is the odd one out.

So I point the generic parameter at AesGcmKeyFormat and call getDefaultInstance() and setKeySize(instance, keySize) in place of B() and D(). This is a pure rename: the copy-on-write guard, the return of this, and the unclear ri0 marker constructor all stay as they are. I should check that the key-format class really has those static members and that no caller still expects ti0. I'll leave the builder's own class name and the ri0 marker for later. A test should build a format with a key size, say 16, and check that the built message reports that size. It should also check that a builder created fresh equals the default instance.